The screens that show paged lists (messages, companies, violation records, public complaints, recheck info) each talk to the pager view with their own method names for the same steps: setting up the list, handing over a page, and stopping the spinner after a failure. This makes every screen behave a little differently and hard to maintain. I want one shared paged-list component with a single consistent API, and the message screen moved onto it.

The message screen sets up its list with `mPagerRefreshView.initAdapter(...)`, passing 1 as the first page plus an empty text and image. On failure it calls `stopLoading()` before `mLoadingLayout.showContent()`. Other screens do the same jobs through `setUp`, `loadFailed`, `showError`, `onLoadError`, `stopRefresh` and two different shapes of `setData`. The shared widget I am adding, a `SwipeRefreshLayout` with a `RecyclerView`, uses `init` to set up the list, `setPageData` to hand over a page, and `finishRefresh` to clear the indicators. So this screen calls `init` with the same arguments and `finishRefresh` in `onLoadFailed`.

I am also renaming the presenter calls to say what they fetch. `getMessageList` becomes `loadInformRecords`, `readMessage` becomes `markRecordRead`, and `getTaskDetail` becomes `loadTaskInfoDetail`. The presenter class needs the matching renames. Its callbacks into this activity probably stay the same, but I still need to check that. `initData` still reads the page from `mPagerRefreshView.getCurrentPos()` and not from the listener argument, so the new widget has to expose that getter. The page number it returns should reset to 1 on pull-to-refresh and go up by one on load-more.

The click path stays as it is. A unread record (state 1) is marked read locally, the read request is sent, and then the record is removed from the adapter. A record with no `OtherParam` returns early. Tests should pin down three things: a failed load ends the refresh indicator and switches the loading layout to content, a pull-to-refresh asks for page 1 again, and the renamed presenter calls still receive the record id and the task id.